The fragments' view model properties have been renamed to clearer names, such as alphbtViewModel and couponViewModel. This dispatcher still reaches them through the old short names like vmAlphbt and vmCoupon, so it no longer matches the fragments. It should use the current names so the project builds, with behaviour left exactly as it is.

This dispatcher reaches into fragments for their view models. In the selection branch it reads the alphabet view model twice, once to get the event and once to keep a local handle, through vmAlphbt. In case 8 it calls load on CouponListFragment2's vmCoupon. Those properties now go by other names: alphbtViewModel for the alphabet fragment, and plain viewModel on CouponListFragment2. In PointFragment, alphbtViewModel is also losing its private modifier so outside code can read it. The alphabet fragment here is probably one of those, but I still need to check which class the receiver is cast to.

I only swap the accessor names. The null checks on the event and on the first selected element stay, and so do the three-copy arms list, loading.k(true) and the load arguments. I won't add an alias for the old names, because that would keep two names for one thing. The other dispatchers and handlers are being renamed in the same way. The real check is that the project compiles, and that a test shows case 8 still calls load with PLUS_COUPON and PLUS_POINT_TOTAL.